The countdown button that drives "resend verification code" exposes its scheduler and scheduled task as public fields named `t` and `tt`. Those names are opaque, both inside the button and in callers such as the registration screen, which reach in and schedule the task directly. Readers can't tell what the fields hold without tracing their construction. The fields should get descriptive names so the button and its callers read clearly. Countdown behaviour must not change.

TimeButton keeps a public `Timer t` and a public `TimerTask tt`. `initTimer` first clears any previous timer, resets `time` to `lenght`, and creates both fields. `clearTimer` cancels the timer, nulls both fields and removes pending handler messages. Several other places test whether `t` is null to decide if a countdown is running: the handler, `onDestroy` and `setTextBefore`. The countdown-start path schedules `tt` on `t` at a one-second period. The names say nothing about their role. I'm renaming them to `timer` and `timerTask` rather than hiding them behind accessors, because the goal is readability and keeping the public surface unchanged avoids reworking callers beyond a rename.

Because the fields are public, every external reference has to move with them. RegisterActivity calls `timeBtn.t.schedule(timeBtn.tt, 0, 1000)` after `initTimer`, and it needs the new names. Other callers probably exist too, so I still need to search the project for `.t.` and `.tt` uses of TimeButton. Misspellings like `lenght` and `textbefore` stay as they are, to keep this purely a rename. There is no logic change, so the main check is compilation. A test worth pinning down is that starting the countdown disables the button and that `setTextBefore` only updates the label while no timer is active.